The ad placeholder code in TalukaActivity calls shimmer methods with unclear one-letter names (c() and d()) and checks the ad-free setting through an accessor name that no longer matches the shared preferences helper. The screen should start and stop the loading shimmer through readable calls and use the same preference check as the other ad-showing activities, without changing behaviour.

Right now, when AdHelper.interstitialEnabled equals "true" and adSettings.getAdFreeStatus() returns 0, onCreate finds the shimmer and native ad container, makes the shimmer visible, calls c() on it and starts loadAds on a worker thread. On a loaded ad the posted block calls d(), hides the shimmer, shows the container and clears it. On a failed load it calls d(), hides the shimmer and empties the container but leaves the container's visibility alone. From how they are used, c() starts the shimmer and d() stops it, so I will call startShimmer() and stopShimmer() in all three places.

The other activities switch to getPurchaseState() on the preferences helper, and some move their PrefsHelper import to the prefs package. So I will use getPurchaseState() here with the same == 0 comparison. I still need to check what type adSettings is in this file and whether its import has to change too. The behaviour should stay the same. A test should show that with the flag "true" and state 0 the shimmer is visible and animating, and that it is stopped and gone after either outcome. It should also show that after a failure the container is empty with its visibility unchanged, and that otherwise nothing ad-related is set up.